The search-view setup in the group list screen stores the search icon's resource id in a local variable named `Id`, with a capital first letter, which breaks Java naming conventions. The wanted outcome is a descriptive lower-camel-case name, in line with the naming cleanup happening across other activities, so the code is easier to read and passes style checks.

In GroupListActivity's search-view setup, the code looks up the system identifier "android:id/search_mag_icon" through `getIdentifier` and stores it in a local int called `Id`. It then passes that to `findViewById` to get the magnifier ImageView and swaps in `R.mipmap.icon_home_search`. The behaviour is fine. The trouble is the name: an upper-case local reads like a type or constant, and it says nothing about what the id refers to. Other activities are getting the same cleanup, for example `SearchType` becoming `mSearchType` and `mSearchButton` becoming a plain local `searchButton`.

I'll rename it to `iconId`. That matches the `iconImage` variable next to it, and it avoids the `m` prefix, which the project keeps for fields. The lookup, the cast and the image resource stay the same. The variable is only used on the next line, so nothing else in the file has to change. No new test is needed. A build check plus a glance at the search icon on screen is enough to confirm the behaviour hasn't moved.